Several activities hold values in single-use temporary locals with unclear numbered names, such as serviceHelper1, chats1 and gltArr. These add noise and make the code harder to read. The throwaway variables should go so the code reads directly, with behaviour unchanged.

In WalkthroughActivity, when the refreshed token differs from the stored DEVICETOKEN preference, the code builds an UpdateDeviceTokenRequest. It then assigns a new ServiceHelper to serviceHelper1 only to call updateDeviceToken on it once. The name suggests there is a second helper somewhere, which confuses readers. I'll call updateDeviceToken directly on a freshly constructed ServiceHelper. The arguments stay the same: the APITOKEN preference, the request and the anonymous OnResponse callback.

The same tidy-up applies elsewhere. In MenuActivity, chats1 and notifications1 can be parsed straight from object.getString. In UserMedicalInfoActivity, the loop can iterate toMedication.split(",") directly. A constructed object that is never reused behaves the same whether or not it has a name, so this is only a readability change. Probably nothing else refers to serviceHelper1, but the compiler will confirm that. No new test is needed. Existing behaviour around the token-mismatch branch should still be exercised so the update request still fires.